The tool edit tab fragment refers to AndroidX, Material and Kotlin runtime types through short, unclear names, and it ties its tab strip to its pager by reaching into the tab mediator's internal fields one by one. It is hard to read and review, and it breaks whenever those library internals shift. I want the fragment written against the public library APIs, with the same behaviour: one tab and page per tool group, each page listing its tools, tab and pager kept in sync, and scrolling tabs when there are more than four.

The fragment today builds its binding through ViewBindingLazy. It passes a class reference from q.a, a lazy wrapper from e.i.b.e.a.b0, and an anonymous g.p.b.a whose d() returns U() after a j_2.d null check. The constructor and Y0 guard their arguments with j_2.e. Y0 sets the pager's offscreen limit to tabs.size() and installs a FragmentStateAdapter built on K0(). That adapter overrides d() for the count and S(position) to create an EditToolFragment with the group's tools and 12. Y0 then returns the binding's y field. Every one of these names hides a well-known API: getViewLifecycleOwner, requireActivity, getItemCount, createFragment, getRoot, and Kotlin's Intrinsics, Reflection and LazyKt.

The worst part is the tab wiring. The code creates an e.i.b.e.b0.c_2 and then does its attach step by hand. It checks the attached flag e and throws if the pager adapter is null. It stores that adapter and sets e to true. It adds a page callback into tabPager.p.a. It adds a tab-selected listener into tabLayout.S if that list does not already hold it. It registers a data observer on the adapter's a_4 and calls a(). Finally it calls tabLayout.m with the current item. All of this depends on private field layout in two libraries. The plan is to use TabLayoutMediator and call attach(). Renaming those fields is not an option, because they are not part of any public surface.

attach() keeps the same two guards: it throws if the mediator is already attached, and it throws if the pager has no adapter yet. So the existing comment still holds, and setAdapter must run before attach. I expect attach() to handle the scroll-position sync itself, so the explicit call with the current item can go. That is worth confirming against the library. The check for more than four tabs runs after attach and stays where it is.

Y0 keeps its name. It overrides a method on BaseToolFragment, so renaming it here alone would stop it overriding anything. The base classes still need a look before anything there changes. I use getRoot() in place of y for the returned view. The binding field becomes kotlin.Lazy, and the anonymous provider implements Function0.invoke.

The same clean-up has to reach the neighbouring files. EditToolFragment is the page this fragment creates. It gets the same binding and null-check rewrite, its list adapter becomes MultiTypeAdapter with ItemViewDelegate entries, and its SelectableItem import moves to e.e.a.i.tab. CapturePreviewDialogFragment and TextStrokeFragment use the same lazy-binding pattern and should change in the same way. Otherwise one fragment would mix readable and unclear forms of the same calls. Anything else still importing c.t.o, j_2 or g.d_2 probably needs the same treatment.

A test should pin down the behaviour, not the wiring. The tab layout shows one tab per group and the pager has the same number of pages. Selecting a tab moves the pager, and swiping the pager selects the matching tab. With more than four groups the tab mode becomes scrollable. Attaching without an adapter, or attaching twice, still throws IllegalStateException. Y0 returns the binding's root view. Each page is an EditToolFragment built with its group's tools and 12.